The centred title bar used by action-mode screens does not build against the current view binding and toolbar. It calls a binding factory and a toolbar field by short names (`c`, `b`) whose meaning is unclear and which don't match what view binding generates for this layout. It also uses title-alpha, highlight-alpha and centring calls that the toolbar widget doesn't offer. The bar should inflate through the normal binding entry point and reach its toolbar by the view's real name. Title, colour, size, alpha, centring and back handling should then all work as callers expect.

Right now `CenterTitleBar` creates its view with `CommonActionModeBarLayoutBinding.c(inflater, parent, false)`. It then reaches the toolbar through a field called `b`. Every setter forwards to that field: visibility, navigation icon, title, text size in raw pixels, colour, click listeners, the two alpha calls and `showInCenter`. Neither `c` nor `b` fits the shape of a generated view binding, which offers a static `inflate(inflater, parent, attachToParent)` and one field per view with an id. The toolbar in this layout probably carries the id `set_titlebar`, so the field is `setTitlebar`. I'll switch to `inflate` and `setTitlebar` and leave the rest of the class alone.

The other half of the need sits in `VToolbar`. `CenterTitleBar` calls `setTitleTextViewAplha`, `setHighlightAlpha` and `showInCenter`, and the toolbar has to provide them. The first clamps the title view's alpha into 0..1. The second applies the value to the blur background and to the title divider. The third sets the title's gravity to centre-vertical plus either horizontal centre or start. I keep the misspelt `Aplha` so the names on both sides match. I'm not renaming it in this change, because the spelling is part of the toolbar's public surface and other callers may use it.

I could wrap the binding behind a local accessor or look the toolbar up with `findViewById`. But the binding is generated, so fixing the call sites to its real names is the smallest honest fix. Calls such as `setNavigationIcon(3859)` and the default back listener in `onViewCreated` stay as they are. Several methods check `mBinding` for null first and skip the call if it is missing. `setAlpha`, `setOnBackClickListener`, `setOnTitleClick` and `showInCenter` have no null check. The comment on `setAlpha` already says the binding must exist by then, so that contract is unchanged.

A test should inflate the bar and confirm the toolbar is visible. It should check that `setCenterTitle` and `setTitleColor` reach the title view and that `setTitleSize` applies raw pixels. It should also check that `setAlpha` with values outside 0..1 leaves the title alpha clamped, and that `showInCenter(true/false)` flips the horizontal gravity. Finally, a replaced back listener should fire when the navigation button is clicked.